The recordings screen starts its background scan of recorded files and wires up its search box through calls with short, unclear names that do not read as the reactive library the rest of the app uses. They are hard to follow and probably do not build against that library. I want the scan to keep running off the main thread, with results and the loading, list and empty states handled on the main thread. Search typing and closing search should still filter the list through the adapter, so the screen is readable and matches the other activities.

Right now `loadRecordings` wraps a `RecordingScanTask` with `k.a.h.e.a.b_2`, then chains `.d(k.a.i.a.a_4)`, `.a(k.a.e.a.a.a())` and `.b(...)` with an anonymous `k.a.c<Any>`. Its `a(d: k.a.f.b_2)` override shows the `ll_progress` spinner and hides both the recycler view and `ll_no_data_found`. From how these are used, they probably mean build from a callable, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The per-subscription hook plays the role of `onSubscribe`. The names are unclear and probably do not compile against RxJava 2.

I'll write that chain directly as `Observable.fromCallable(callable)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Any>`. I'll rename the hook to `onSubscribe(d: Disposable)` and keep its body. The error handler already uses `onError` and keeps printing the trace and calling `setContentVisible(false)`. For `Observer` to compile, the other callbacks in that object must be `onNext` and `onComplete`, so those still need a look. I'm following the same mapping that `BackUpActivity`, `ImportM3uActivity`, `AppUpdateActivity` and `ShowExternalPlayerListActivity` move to, so the screens stay consistent. Keeping the callable and writing a new threading helper would only add another indirection.

The search box calls `adapter?.VideoDetailFilter()?.filter(...)`, which builds a fresh filter object on every keystroke and again when search closes. I'll go through the adapter's `filter` property, which assumes the adapter exposes its filter that way; probably it implements `Filterable`, and that still needs checking. The safe call stays, so typing before a scan has built an adapter still does nothing. When search closes, the explicit `filter("")` followed by `setText("")` still clears the filter twice, and that is harmless.

A test should check that subscribing shows the spinner and hides the list and the empty view, and that the scan runs off the main thread while callbacks arrive on it. An error should end in `setContentVisible(false)`. Typing should narrow the list once an adapter exists and be a no-op before then. Closing search should restore the full list and empty the field. I also need to confirm the Rx and Android scheduler dependencies are on the build path.